The static startActivity wrappers in ErrorReportClickListener and related classes have long hash-suffixed names such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These are hard to read, search for and call. They should get short, descriptive names, with behavior unchanged and every caller updated.

In ErrorReportClickListener, the click handler builds a share intent for the report file and passes it to a static helper. That helper logs a line to Logger.d and returns early when the intent is null. Its name carries a 32-character hex suffix, for reasons that are unclear. The same style appears in RemoveAdsDialog, WorkerTask, SettingsDialogClickListener, PuffScanBaseActivity and a Kotlin companion, along with Context and ComponentActivity variants. I am renaming them to camelCase forms: safedkActivityStartActivity, safedkContextStartActivity and safedkComponentActivityStartActivityForResult. I am not merging them into one shared utility. Each class keeps its own copy, so this stays a pure rename and avoids moving code.

The bodies stay as they are, including the log strings and the null check. Because every helper is public static, some callers may live in other classes. I still need to search the project for each old name, including Kotlin callers that go through @JvmStatic. A compile is the main check. If a test is written, it should confirm that a null intent does not call startActivity and that a non-null intent does.